The shared preferences helper reads stored strings (token, classid, studentid, username, parent_id, push_token, password, tea_addr_book and so on) through a method called `getString2`. The name is unclear: the "2" suggests a second variant but says nothing about how it differs, so readers keep wondering whether some other read behaves differently. I want every caller, including the review list controller, to read stored strings through one plainly named accessor. Nothing the app sends or shows should change, including the value returned for keys that were never stored.

Across the app, callers pull values out of `PrefsManager` with `getString2`. In the review list controller, `loadReviews`, `loadLikes`, `loadTopics`, `sendReview` and the two progress-dialog requests all read "token", and several also read "classid". Those values go straight into request parameter maps. The "2" suffix tells a reader nothing about the method's contract, and I want a single obvious string read that everyone uses.

I will rename the accessor to plain `getString` and update every call site in one pass, this file along with the others. I could leave `getString2` in place as a forwarding alias, but then two entry points would remain and the unclear one would linger. Since I am touching every caller anyway, removing the old name outright is cleaner. It also makes the compiler catch any caller I miss.

The main risk is the default for an absent key. Some callers rely on it being non-null. `BaseActivity.sendRequest` and `BaseSimpleActivity.sendRequest` test `!"".equals(g_token)`, which tolerates null. `LoginCallback` calls `lastLoginStudentId.equals(...)` directly, though, and would throw on null. So the renamed read must keep returning exactly what `getString2` returned before, probably an empty string. If `PrefsManager` already has a `getString` with different semantics, such as a null default or a different prefs file, I cannot simply redirect callers to it. That still needs a look before I switch anything.

Other modules may also reference the old name and will need updating too. A test should store a token and classid and confirm that `getString` returns them unchanged. It should also confirm that a missing key returns the same default as before, so the empty-token check and the studentid comparison behave as they do today.